The charging-station bottom sheet refers to opaque short names where the Android, Play Services location and fragment APIs belong: a location callback base class, a sheet-dismiss call and a dialog-show call. As a result, the sheet does not build against the real libraries and is hard to read. It should use the public API names so that it compiles, keeps its current behaviour and can be maintained.

Right now `locationCallback` subclasses `r3.b_2`, the guest path in `onConnectorTapped` calls `r()`, and the info dialog is opened with `dialog.q(childFragmentManager, null)`. What these names mean is unclear. From context, though, they are the Play Services `LocationCallback`, the sheet's `dismiss()`, and `DialogFragment.show()`. The rest of this cleanup applies the same mapping elsewhere: `show` for `q`, `postValue` for `j`, `SerializedName` for `b_2`. So I will use the real names here and import `com.google.android.gms.location.LocationCallback` rather than keep any local alias.

`locationResult.lastLocation` is probably nullable in the library version we build against, so `.latitude` no longer compiles as written. `ChargingStationsFragment` resolves the same spot with `!!`. I'll do the same here to keep a direct read of the coordinates, but a null result would then throw inside the callback, and that probably deserves its own look later.

Tests should confirm three things. A guest tapping a connector dismisses the sheet and returns early. The info dialog appears on the child fragment manager with its arguments and a null listener. A location result still updates the view model's user and last latitude and longitude.